The validation and factory code in TextInputDialog is wordy. Each error toast is built through three single-use typed locals before it is shown, and newInstance assigns to a variable only to return it. This makes the click handler harder to read. It should be shorter, with exactly the same behaviour: the same messages, durations, styling, ordering and dialog handling.

In the click handling, blank text is checked first with isNullOrBlank. Non-blank text is then checked with StringUtils.matchesPattern. Each failure builds a toast the same way: a CharSequence message from getString with a numeric resource id, a duration of Toast.LENGTH_LONG, and a Toast from Toast.makeText(activity, …). Only then is styleToast().show() called. The explicit types and temporaries add nothing, so I can collapse each case into one chained call. That call passes the same resource id (2131952247 for blank, 2131952246 for pattern failure) and the same duration, and it keeps the styleToast step. I'm leaving the numeric ids alone, because naming them would be a separate decision. I'm not pulling the two toasts into a helper either: two call sites don't justify it.

newInstance drops its typed local and returns TextInputDialog() directly. It still sets no arguments. The branch order, the valid-text path with dismiss and the listener, and the comments all stay as they are. A test should pin that blank input shows the first message, that invalid input shows the second and leaves the dialog open, and that newInstance returns a fresh dialog without arguments.